A specialty that is written to a parcel and then read back does not equal the original. This is because its tags compare only by reference. Tags with the same identifier and type should compare equal and hash alike. Then round-tripped specialties match, and list or set lookups work.

SpecialtyTag is Parcelable and writes mIdentifier and then mType. It does not override equals or hashCode, so it inherits Object's identity comparison. Reading a tag back from a parcel makes a new instance, so any comparison that involves tags fails after a round trip, even when every field matches. The containing Specialty probably compares its tags through equals or a collection, so the fix belongs on the tag itself. Special-casing it in Specialty would leave the same trap for anyone else who compares tags.

I'm defining equality on exactly the two parceled fields and treating both as nullable. Two nulls match, and null never matches a non-null value. I'm using a getClass check rather than instanceof so that a subclass never equals its parent. hashCode combines the same two fields with 31, keeping it consistent with equals. A test should write a tag to a parcel, read it back, and assert equals and an equal hash, including cases where mIdentifier or mType is null. It should also assert that tags differing in either field are not equal.